When the insert or update methods of BaseDataDao get an empty data map, they throw an exception out to the caller instead of returning false. An empty map should mean "nothing to do": the method should return its normal false result, just as other failures do.

Right now the method builds the column list and the placeholder list by appending each name and "?" followed by a comma. It then calls deleteCharAt(length - 1) to drop the trailing comma. If datas is empty, both buffers stay empty, so deleteCharAt(-1) throws. That happens before the try block, so the exception reaches the caller rather than being turned into a false return. The existing comment even describes this. The second method, which is probably the update path, builds its statement from the same kind of loop and has the same weakness.

I could guard the deleteCharAt calls by checking the length, but that would still hand the database a malformed statement. So I return result early, right after reading keySet, in both methods. At that point result is still the default false. I'll also rewrite the comment to match. A test should pass an empty map to each method and assert false with no exception, and check that a non-empty map still works as before.